Many screens still cast the results of findViewById and getView to TextView, RecyclerView and similar types, even though these lookups already return the needed type. The casts are noise, add clutter and lint warnings, and hide real type mistakes. The lookups should read without them, across the app.

In StorePage the city label and the list are fetched with explicit casts, `(TextView)` for cityView and `(RecyclerView)` for the recyclerView. The same pattern shows up in ConfirmOrderPage, JFConfirmOrderPage, OrderListPage, JFHistoryPage, GoodsCartPopup and CommonLayoutAdapter. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast does nothing. I am dropping them in place and leaving the wiring as it is: the city bar click listener, the layout manager, the adapter and the divider colour.

I will not switch to view binding or another lookup helper. That would be a much bigger change with the same effect. This is a cleanup and nothing should behave differently. One thing to watch: a lookup whose result is used directly in an expression, not assigned to a typed variable, is typed as View, so calling a subclass method on it needs an explicit type argument or a cast. In StorePage both results are assigned to typed targets, so inference works. A successful compile is the main check. It is also worth a quick look that these screens still open and that the city bar still starts the picker.